The movies and series categories screen does not keep up with the catalog repository. Categories that load after the screen opens never appear. The parental lock reads state in a shape the repository no longer offers, so an adult category may not ask for the PIN, or may stay locked after a correct PIN. Returning from a category can also crash while focus is restored. Browsing, and PIN-gated adult categories, should work reliably.

`CategoriesScreenContent` takes the catalog from `CatalogRepository.currentState().catalog`. That is a one-off read, so nothing recomposes when the catalog arrives or changes. I'll collect `catalogState` with `collectAsState()` and use its `data` instead, as the new detail screens' `catalogItem` already does.

The parental state is built from `lockedCategoryIds()`, an unsafe cast of `parentalLockEnabled.value` and `parentalPin()`. The `ParentalControlsState` that `isLocked` works with now carries whether controls are enabled, whether they are unlocked for this run, and a third flag. I'll pass `parentalControlsEnabled.value`, `parentalUnlocked.value` and `parentalPin.isNotEmpty()`. Locked ids no longer go into the state, because `isLocked` asks the repository for them itself. Other callers of the old constructor probably need the same update.

When a panel closes, `categoryFocusRequesters[restoreId]?.requestFocus()` can throw if that requester isn't attached yet, for example when the list hasn't laid the category out. I'll wrap the call in `runCatching` rather than re-order the restore logic; `restoreFocusPending` stays set, so a later pass can still restore focus. Inside the layout I'll also take `maxWidth` into a local value before the `when`, probably so nested lambdas read one captured size.

A test should open Movies after setting a PIN and enabling controls. It should check that the categories appear, that the adult category shows "Category Locked" and hides its posters, that entering the PIN reveals them, and that closing the panel restores focus without crashing.